The CubeX JS page fragment has fallen out of step with the classes it drives: the CubeX engine, the protocol data manager, the view model, the task executor, the debug WebSocket handler and the load-timing record. It still calls them by names they no longer answer to, so the JS page does not build. That blocks every scene rendered through it. The page should build again and keep its behaviour: JS loading with the local-copy shortcut, top and bottom card data, gated pull-to-refresh with its delayed reset, the fallback protocol, and debug log forwarding.

The fragment is the bridge between a CubeX scene's script and the native page. In its setup it sets isDXJS, creates a load-timing record, stamps startTime with SystemClock.elapsedRealtime(), and registers a protocol callback on mCubeXEngine. When protocol data arrives, it asks ProDataManager whether the scene's JS must always reload, where the JS lives remotely and locally, and whether the two copies match. If they match, it clears the URL so the local copy is used. It also feeds top and bottom card arrays to the engine and wires the refresh header. When no protocol is available it builds a fallback CubeXProtocolBean and hands it to the view model. In debug builds it forwards log objects over mWebSocketHandler.

The collaborating classes now use a different vocabulary. The sibling CubeXFragmentV2 already calls setDxChangeListener, initWithRecyclerViewAndManager, CubeXDxManagerProvider.getInstance, setBottomLayout and addBottomData. CubeXJSManager already takes a DxJsNodeTimeRecord, which is a new class whose fields match the offsets this fragment fills in. This fragment still uses the old names: JsNodeTimeRecord, setOnProtocolCallBack, renderTopData and renderBottomData, setTopContainer and setBottomContainer, executeDelayed, setProtocolBean, sendLog, and the older ProDataManager accessors. That is why it fails to compile.

I will rename call sites and keep the control flow exactly as it is. I could add adapter methods under the old names on the engine or data manager instead. That would leave two spellings of the same API, and CubeXFragmentV2 has already moved to the new one. So this fragment should follow it.

Not every rename is cosmetic, so I read each new name against the old one:
- findLocalPrecompiledJs replaces getJsLocalPath. I need to check that it still returns the path that isJsMd5Matched compares against the URL. Otherwise the "remote is same with local" shortcut silently stops working and the JS downloads every time.
- isCubexJsLoadAtOnce should keep the meaning of isJsLoadAtOnce, because the "js has load ignore this update" branch depends on it.
- hasDisablePullRefreshKey now sits where canRefresh sat in checkCanDoRefresh. Its name reads like the opposite condition, so I want to confirm its true value still means refresh is allowed. Otherwise pull-to-refresh stays blocked, or opens even when the scene disables it.
- getSupportUTExpo replaces isSupportUTExpo and must still give a value that fits supportUTExpo.
- getJSMapping differs from getJsMapping only in case.

The engine and executor calls need the same check. addTopData and addBottomData should render the JSONArray as renderTopData did, and should not append on every update. setTopLayout and setBottomLayout take the same layouts. postDelayed on TaskExecutor should still run the Runnable after the two-second reset delay, and I expect it runs on the main thread as before. postProtocol replaces setProtocolBean on mCubeXViewModel. The observers then see the bean asynchronously rather than immediately, which looks harmless here because the bean is built fresh with isCache false and an empty spm. sendMessage on the WebSocket handler must accept the same log object.

For tests, compiling is the first gate. Beyond that I want a test that, when the md5 matches, the JS loads from the local path with an empty URL. A second test should cover the load-at-once flag: when the JS is already loaded and the flag is false, the update is ignored. Another test should prove checkCanDoRefresh returns true only when the scene allows refresh and the page has not disabled it. The last should cover the fallback path, where a bean with the scene's mappings reaches the view model and the page renders it.